If the recording player is released while the recording is still being prepared in the background, the load work keeps running. It can then build a content URI and player on the main thread after release, which brings back a stale player. Releasing should stop any pending load so nothing comes back afterward.

At present, `releasePlayer()` releases `mediaPlayer`, nulls it and clears `lastPreferredDevice`. It does not touch the coroutines running in `scope`. The load path does its work on a background coroutine. It then launches a separate child with `launch(Dispatchers.Main)` to call `FileProvider.getUriForFile` and build the player. Because that inner block is a fire-and-forget child, the outer coroutine does not wait for it. The main-thread step can also run after a release and recreate state that was just torn down.

I'll have `releasePlayer()` call `scope.coroutineContext.cancelChildren()` first. This cancels pending work without cancelling the scope itself, so the scope can still be used for a later load. I'll also turn the inner `launch(Dispatchers.Main)` into `withContext(Dispatchers.Main)`, so the main-thread step runs in sequence inside the outer coroutine and is cancelled along with it.

`withContext` checks for cancellation when it enters and when it returns. The code after that block in the background coroutine is probably skipped once a release happens, but that still needs a look. A test should release during loading and assert that `mediaPlayer` stays null.